The remote flag key "sbp_c2b" is registered against a generic, vaguely named `FeatureToggle` class, which says nothing about what the flag controls. In practice the flag gates the QR scanner for SBP C2B payments. The registry, in both lookup directions, should map this key to a toggle class named for the QR scanner feature. Code that reads the flag can then say what it is checking, and the key stays unchanged for the backend.

The registry keeps two mirrored tables. One maps string keys to flag classes, and "sbp_c2b" points to `FeatureToggle::class.java`. The other maps classes back to keys, with `FeatureToggle` resolving to "sbp_c2b". A name as broad as `FeatureToggle` is misleading, since it reads like a base type when it is really the switch for the QR scanner under SBP C2B. I'm renaming the class to `QrScannerFeatureToggle` and updating the import and both entries in this registry together. If the tables are left out of sync, the key lookup and the reverse lookup disagree. The string "sbp_c2b" stays exactly as it is, because the backend config and any stored overrides depend on it.

The class definition itself lives in the featurestoggle package and has to be renamed there. Every call site that referenced `FeatureToggle` needs updating too, and I still need to search for them. Because `FeatureToggleKey` and `FeatureToggles` sit in the same package and have similar names, I'll check carefully that I only touch the plain `FeatureToggle` identifier. This registry file appears to be a generated-style list, so if a generator produces it, that generator also needs to emit the new name. A test should confirm that "sbp_c2b" resolves to `QrScannerFeatureToggle` and that the reverse lookup gives back "sbp_c2b".